In the horizontal collection view, tapping the start arrow does nothing useful today. It should bring the list back to its first item, so that users who have scrolled along a long collection can return to the beginning with one tap instead of swiping back by hand.

ClearClickListener is the shared View.OnClickListener for toolbar and navigation clicks, and it dispatches on an integer kind to decide what the click acts on through its target. HorizontalCollectionView already builds one with kind 5 and passes its CollectionViewBinding as the target, then attaches it to arrowStartButton. The switch in onClick, however, has no case 5. It handles 6 and 14, which go back the way the back button does, along with other kinds, so the arrow's click never produces a scroll.

I am adding a case 5 that casts the target to CollectionViewBinding and calls smoothScrollToPosition(0) on its recyclerView, then returns. That fits the existing pattern of one class serving every kind better than writing a separate listener. A smooth scroll is better than a jump because the view's own scroll listener and its post-layout runnable probably re-check which arrows to show as the list moves. The cast depends on the constructor always pairing kind 5 with the binding, so a test should check that clicking the start arrow scrolls to position 0. It should also check that it is harmless when the list is already at the start.